The call panel on an open group chat does not keep up with the call. It only reflects whatever state was there when the chat opened. If someone starts a voice call, or another member joins it, while I am looking at the chat, the panel should appear and its header count should change, for example to "2 in the voice call". Joining from that panel should then put me in a call with everyone already there. Without this, people miss calls or see the wrong number of participants.

Today the test for this flow has u2 request a call before u1 even opens g1. The panel then shows "1 in the voice call" only because the server's boot config happens to pick BizCallEvent's mode, so it never checks that the open chat reacts to call events. What I want is for the chat to react to the call notices it receives while it is open. A call started, or a member joining, should make the panel visible and update the count from those notices, instead of depending on a snapshot taken at open time. I still need to look at how GroupChatActivity currently fills area_call_panel and route the incoming call notices into that same path.

For the test, I open the chat first and wait until getGroupMemberRole() reaches 2. That tells me the chat has finished loading before anything call-related arrives. Then u2 requests the call with mode 1 and u3 joins with hash "call1". I wait until the panel is visible and reads "2 in the voice call", checking both together, because visibility alone could flip before the count settles. After joining, the grid should hold 3 entries, with u2 at STATUS_NORMAL.

One edge case worries me. Notices from another test that are kept for u1/g1 can reuse the ids the server hands out next. The chat could then treat a new notice as already seen, or show an old one. So the test first deletes that chat through ChatMessageManager. The video button should still toast "The group already has a call" while the call is on, and the test keeps checking that.